When I set a status and tick SOS in the status dialog, then tap OK, the update goes out as a plain status. The SOS flag only applies to the next update. An SOS has to reach the team with the message it belongs to.

In the request-code handler, a result code of 4 means the dialog returned with SOS and 2 means it returned without. In both cases the handler first calls TeamTrackingService.setLiveTrackingMessage with the "itemValue" extra and only then calls setSOS. Setting the message probably starts the send straight away. If so, the update reads whatever SOS state is left over from before. A new SOS goes out unflagged, and clearing SOS with code 2 still sends the new text flagged as SOS. The fix is to call setSOS first in both branches, so the send sees the right state.

I could change the service so the message and the flag are set in one call. But simply reordering the calls in each caller is smaller and leaves the service API alone. The same handler exists in UtilBaseActivity and UtilBarBaseActivity, so both get the same reorder. A test should capture the status at the moment it is sent and check that entering "Twisted ankle" with SOS ticked goes out once, as SOS.